On the lottery game history screen, the title bar's back arrow is wired with an anonymous inline handler. Sibling record and ranking screens are being moved to named, documented click entry points. This screen's back action should follow the same pattern, so it can be referenced and checked directly. Tapping the arrow must still close the screen.

Right now initView in GameHistoryActivity passes a lambda that calls finish() to binding.title.setDefaultLeftIcoListener. The behaviour is fine, but the action has no name. MoreDetailsActivity, UserOrderHisActivity and RankingActivity are getting the same treatment: a companion object with a @JvmStatic function that takes the activity and the clicked View, plus a listener class that wraps the activity. I'll match that here. I'll add onBackClick(activity, view) that calls activity.finish(), and pass GameHistoryClickListener(this) to setDefaultLeftIcoListener. That class probably just forwards to onBackClick, and I still need to check that it exists with that constructor. The View parameter goes unused. It is there to match the listener signature.

Keeping the lambda would leave this screen as the odd one out, so I prefer consistency. The listener holds a reference to the activity, but the title view already lives no longer than the activity, so nothing changes in lifetime. A test should confirm that tapping the back arrow finishes GameHistoryActivity, and that calling onBackClick directly does the same.